Several list screens, including the "more recommendations" screen, carry casts that do nothing. View lookups from the adapter's view holder are cast to the type already being assigned. The pull-to-refresh and load-more lambdas are cast to the refresh library's listener interfaces. Success callbacks cast a result that is already typed. In MoreRecActivity, the photo URL is passed through toString() before trim(). This noise hides the real logic and produces redundant-cast warnings. I want these screens cleaned up with no change in behaviour.

In MoreRecActivity's convert, `helper.getView(R.id.ll_attention)` is cast to LinearLayout. The view holder's getView is probably generic over the view type, so the assignment target is enough to infer it. The photo URL goes through `getTruingPhoto().toString().trim()`. The setter lambdas on refreshLayout carry fully qualified casts to the OnRefreshListener and OnLoadMoreListener interfaces. `onSuccess(FindRecommendResult o)` then casts `o` to the type it already has.

Dropping the casts on the refresh and load-more lambdas is fine only if each setter has a single functional-interface overload. Otherwise the lambda becomes ambiguous and compilation fails. The same lambdas carry the same casts in RAActivity, MoreLoreActivity, MyStudyActivity, OtherFenceActivity and MineFansActivity, so the same question applies there too. The casts passed to Glide's `into(...)` must stay, because `into` has no single assignment target to infer from. Removing `toString()` assumes getTruingPhoto returns a String, which is probably true but needs a check on FindRecommendResult.ResultDataBean. A null photo throws before and after the change, so null handling is not altered. The lambda bodies stay as they are: clear items, reset pageNumber to 1 and reload on refresh, and increment pageNumber and reload on load-more.

The same cleanup belongs in the sibling activities so that the codebase stays consistent. That includes the `findViewById` cast in MyStudyActivity. Because behaviour should not change, a successful compile is the main check. A smoke test cannot reach refresh or load-more on the recommendation list, because both are disabled there, but it should confirm that photos and attention state still render.